After a rotation or any other system recreation of the main screen, the hall pages come back without their tables, or crash, because only the arguments bundle survives. Recreated hall pages should show the hall's tables again, just as on first open.

The factory getInstance puts position, id and name into the arguments bundle, but it sets the context and the table list directly as fields on the fragment. When the system recreates the fragment, for example after a rotation, it builds a fresh instance through the default constructor. Only the arguments are restored, so mycontext and itemsList are null. onCreate reads hallId and hallName from the arguments and creates localDataBaseManager, but nothing restores the other two fields. The page then has no tables to show.

I could move the list into the bundle as a Parcelable, but ResturantTables probably isn't Parcelable. The local database already keeps the hall's tables from the last hall load, so in onCreate I only fill each field when it is null. For the context I use getActivity(), and for the list I use localDataBaseManager.selectTablesByHallId(hallId). The null checks keep the normal path as it is. The class comment should also say that these fields are refilled. A test should recreate the main activity through its controller, wait for the halls, and check that the grid still shows its tiles.